The wizard screen configuration is the odd one out in the bean config classes. Action, style and application configs now sit on the shared generic bean config base, take the transformable config as their root, and use the renamed XML read/write, bean-info and descriptor hooks. The screen config still extends the old base and speaks the old vocabulary. So it no longer fits the hierarchy that parsing, root propagation and descriptor lookups expect. Bring the screen config in line with its siblings, keeping its navigation settings, wizard index, scripts, actions and form components exactly as they are.

Today BeanScreenConfig extends ConfigBase and takes a ConfigContext in both constructors and in setRoot. It overrides getType and getParentType, returning SCREEN and ACTION. Its XML and bean-info hooks are readFromXml, writeToXml and loadDefaults, and toBean returns a plain Bean. Both constructors call initWizardIndex, because the read, write and path-relativising code uses the wizard index without a null check. ActionConfig now extends BeanConfig<Action>, StyleConfig extends BeanConfig, and ApplicationConfig takes a TransformableConfig and reaches its root through getRoot. The hooks on those classes are now readElement, writeElement, onBeanInfoLoaded, getDescriptor and getDefaultDescriptor. Once the shared base uses those names, the screen config's @Override annotations stop matching anything, and its constructor and setRoot signatures no longer line up with what callers pass.

I'll move the class onto BeanConfig<Screen>, as ActionConfig does with BeanConfig<Action>, rather than leaving it on ConfigBase with some bridging layer. The type parameter lets toBean declare Screen as its return type. That keeps the toScreen conversion honest and gives callers a typed bean without a cast. I still need to confirm that toScreen's declared return type is Screen, or the narrowed override won't compile. The context type becomes TransformableConfig in both constructors and in setRoot, matching the parameter type ActionConfig.parseActions now takes. Both constructors still call initWizardIndex after super, so that guarantee holds.

The hook renames are mechanical, but each override must keep calling its super counterpart under the new name. If readElement skipped super.readElement, the base attributes would silently stop loading. getDescriptor keeps returning SCREEN and getDefaultDescriptor keeps returning ACTION, so the meaning carries over unchanged. In readElement, each value keeps falling back to what is held before reading, and writeElement keeps passing the same default constants. onBeanInfoLoaded still assumes a non-null beanInfo, as loadDefaults did. ActionConfig also renamed resetToDefaults to afterInit. I need to check whether this class overrides resetToDefaults or any other base hook I haven't touched, since a stale name there would fail on @Override.

setRoot still walks the actions list, typed as the raw BeanConfig, and pushes the new root down. That loop has to keep compiling against the TransformableConfig signature. Each nested action and group config must accept it too, which probably holds given ActionConfig's new setRoot parent. Anything that constructs BeanScreenConfig with a ConfigContext, such as ConfigurationSource.createScreens, now receives getRoot() from ApplicationConfig. Those call sites need a look to make sure they pass the transformable root. Code that switches on getType for screens must also move to getDescriptor.

A test should build a screen config through each constructor and confirm the wizard index is non-null. It should round-trip a screen with non-default back button and finish-screen settings through writeElement and readElement, and check that absent attributes keep their prior values. It should assert that getDescriptor returns SCREEN and getDefaultDescriptor returns ACTION. Finally, it should set a root on a screen holding actions and verify that each action ends up with the same root.